On the order list screen, two things need fixing. First, when a user has no orders, the recommendation area appears even when it has only a single product. It should appear only when there are at least two products, and otherwise the empty state should show. Second, when loading the order list fails, the error toast appears but the load-more spinner keeps spinning forever. The spinner should go away on failure too.

In the success callback, when orders are null or empty, the code checks recommendationResult. If it is null, or getRecommendationProductStatus() is false, or the product list is null or empty, it calls showEmptyStatesArea(). Otherwise it calls showRecoProductArea(). A list with exactly one product therefore still goes to the recommendation area. The change is to the last check: require getProducts().size() to be at least 2, so a one-element list also falls back to the empty state. The null check stays first so size() is never called on null. Exactly two products should still show recommendations. I'm also updating the explanatory comment so it matches the new threshold.

The spinner problem comes from onDataReceived() being called only at the end of onSuccess. onFailure prints the toast and returns without it. Calling onDataReceived() after the toast in onFailure fixes it, and I'll reword the comment that currently describes the spinner being left visible. I should check that onDataReceived() does nothing else that is wrong on failure, for example advancing paging state.

Tests should cover zero, one and two recommended products with no orders, and confirm the spinner is hidden after a failure.